The SDK's account, token, password-reset and gear calls, and the geo lookup that supplies the country code, always go to fixed production hosts. Tests cannot point them at a local mock server, so the account screens cannot be exercised end to end. Where a call's callback runs also depends on the platform Retrofit detects, so callers cannot count on being on the main thread when they update UI. I want the account API and geo lookup hosts to be overridable through the system properties fcsdk.apiBase and fcsdk.geoBase, with today's hosts as defaults. Every Retrofit callback from this class should be delivered on the main thread.

Today FenderConnectRequest holds its hosts as string literals. TOKENS, TOKENS_REFRESH, FORGOT_PASSWORD, USERS and PRODUCT_REGISTRATION are full URLs used by the Volley requests. API_BASE is the private base for the Retrofit builders. The geo lookup base is written inline where the country lookup is built. Each Retrofit method builds a fresh Retrofit with only a base URL, the Gson converter and the OkHttp client from createInterceptor, and then reports through the caller's callback. Nothing sets a callback executor, so the thread a callback lands on is whatever Retrofit picks by default. That probably differs between a device and a JVM or Robolectric run, and there it can be an OkHttp worker thread.

For the hosts, I will read each one from a system property and fall back to the current host when the property is unset. fcsdk.apiBase covers the Volley URLs and API_BASE. fcsdk.geoBase covers the geo lookup. Production behaviour stays exactly as it is unless someone sets a property. A system property suits tests because a Robolectric test can set it before anything touches the SDK, and it needs no new configuration API. The other new account code reads the same property names, so everything agrees on one setting. I am making API_BASE public so other code can reuse the resolved base. Whether anything outside this class actually relies on it still needs a look.

These are static finals, so the property is read once, when the class is initialised. A test has to set it before FenderConnectRequest loads, and changing it afterwards has no effect. That is acceptable for a per-process override, but it is worth noting. The Retrofit comment matters for overrides too: a base with a path must end in "/". API_BASE defaults to a bare host, and the paths are appended to it for the Volley URLs, so an override such as a mock server root must not end in a slash. If it did, those URLs would get a double slash. The geo default ends in "/" because AuthenticationService's relative paths resolve under it, and an override needs the same trailing slash. I am leaving the content-api host inline and not overridable for now, since the account screens do not depend on it.

For threading, I will give every builder callbackExecutor(ContextCompat.getMainExecutor(context)). Each method already holds a context from FenderConnectSDK.getInstance().getBaseContext(), so nothing new has to be threaded through. The nested flows matter most. The geo lookup's onResponse or onFailure builds a second Retrofit with the country header and enqueues again, and in the login branch a token refresh follows. Every builder in those chains needs the executor, or the final callback could still land off the main thread. Running the intermediate callbacks on the main thread is fine, because they only build a client and enqueue, which does not block.

The Volley paths go through FenderConnectSDK's queue. Volley already delivers on the main thread, so only the URLs change there. I also need to check that androidx.core is available to this module for ContextCompat.

A test should start a MockWebServer and set fcsdk.apiBase to its root, with no trailing slash, and fcsdk.geoBase to its root with one, all before the SDK loads. It should then check that token, user and geo requests reach that server at the expected paths, and that X-IPCountry from the geo response is forwarded, falling back to "US" when the lookup fails. It should also confirm that callbacks run only after the main looper is idled, which shows they are posted to the main thread.